The playlist handler no longer builds. The media playback controller and the sharing-data helper have been reworked, and the methods the handler relies on are now under different names. The handler uses them to resume a saved queue, to stop playback after a feed load error, and to pack sharing data into a Parcel. It needs to compile against those classes again with no change in behaviour. Resuming a saved playlist, cleaning up after a failed feed, and restoring the handler from a Parcel must all work as they do now.

When no playlist is passed in, PlaylistHandler resumes the current queue. It asks MediaPlaybackController for the saved playlist. If it restores saved state, it takes the saved track index and the video flag from the controller and the sharing data from PlaylistLibrary under "SharingDataAudioPlayer". FeedLoadError tells the controller to tear down playback and then shows the default error toast. The Parcel constructor reads an autoPlay byte, then a sharing-data string, then the JSON. writeToParcel writes them in that same order and writes null when there is no sharing data. The controller and SharingData have renamed these entry points, so the old calls no longer resolve.

The fix is to follow the new names rather than add aliases to the other classes. getSavedPlaylist replaces loadSavedPlaylist and getSavedRequestsVideo replaces getSavedVideoFlag. closePlayer replaces clearPlayback. SharingData.fromJson and toJson replace deserialize and serialize. The read and write order in the Parcel stays exactly as it is, and so does the null handling for sharing data. One point still needs a look: whether closePlayer does the same teardown clearPlayback did, or more, such as dismissing UI. The error path should only stop and reset playback. Another: a parcel written without sharing data hands null to fromJson, so I have to confirm that fromJson returns null for null input and does not throw.

A test should round-trip a PlaylistHandler through a Parcel, once with sharing data and once without, and check autoPlay, the sharing data and the parsed JSON. It should also check that resuming picks up the saved track index and video flag, and that a feed load error stops the player.